The SOAP helper `callSoap` in OfflineInterviewApi carries redundant locals that only duplicate its parameters or hold a value for a single line. They add noise and make the thread body harder to read. The same kind of redundant assignment appears elsewhere, such as a throwaway Bundle and a dead `speed = 0`. I want the helper simplified so that its behaviour stays exactly the same: same envelope settings, same retry pattern, same handling of the result string.

Right now `callSoap` copies `request` and `soapAction` into final locals `soapObject` and `action` before it builds the anonymous Thread. That copy is only needed on compilers that require captured variables to be declared final. I can reference the parameters directly because neither is reassigned anywhere in the method, so they count as effectively final. This assumes the project builds at Java 8 source level or later, and I should confirm that before relying on it. `serviceUrl` is already declared final, so it stays as it is. The response is stored in `objResponse` and then immediately passed to `String.valueOf`. I can inline that call inside the same try block.

Behaviour must not drift. The envelope stays SOAP 1.1 (110) with `dotNet = false`. The three-attempt `ht.call` nesting stays unchanged, so an IOException on the first call still triggers a retry and any failure on the second still tries once more. An unreadable response still leaves `resultStr` as it was, and a null response still becomes "null", because `String.valueOf(Object)` is the overload being called. A quick test should confirm the same envelope body and action reach the transport and that a null response yields "null". The other cleanups are drop-a-dead-assignment changes: the empty Bundle in `readIntentExtras`, `offList = null`, and the zero-initialised `speed`. None of them changes any values.